In AppUtils, the dismiss handler for the bottom sheet dialog is imported under an alias, `DismissListener`, instead of its real name, `DismissAction`. This makes the code harder to follow and search. Refer to the class by its actual name, with no change in behavior.

Right now AppUtils imports `listener.DismissAction as DismissListener` and passes `DismissListener(4, host)` to `bottomSheetDialog.setOnDismissListener`. The alias adds nothing. It makes the class look like a listener interface when it is the concrete `DismissAction`. Anyone searching for `DismissAction` would miss this call site. The same cleanup applies elsewhere: `GiftPlaybackQueue` drops its `EffectController` alias for `GiftPlaybackManager`, so this is probably part of a pass to remove these aliases.

I'm choosing a plain import and the real name at the use site over keeping the alias and renaming the class. The class name is already right; only the import hides it. The constructor arguments `4` and `host` stay the same, so runtime behavior does not change. I should check that nothing else in this file already uses the name `DismissAction`, and that no other usage of the alias remains in AppUtils. There is no new behavior to test. Compiling, plus confirming the sheet's dismiss handling still fires, is enough.